The charging screen's loading flag is typed as an app-specific ConnectionSource wrapper, while the bindings and view models around it are moving to plain Kotlin coroutine state flows. It should use the standard mutable state flow type so it stays consistent with them and keeps compiling as the old wrapper types are retired.

Right now ChargingViewModel imports flows.ConnectionSource and stores the result of StateFlows.create(Boolean.FALSE) in a local of that type. That local is wrapped in an IndexedSuspendFunction and passed to ListItem.stateIn with LoadState.Idle as the initial value, on the view model's scope. The same migration is happening across the codebase: PickerBinding, ToggleTextBinding and ClickableTextBinding now cast to kotlinx.coroutines.flow.MutableStateFlow instead of ConnectionSource. This spot has to follow, or its declared type won't match the rest.

The change is small. I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. The construction call, the initial false value and the Idle starting state all stay the same, so behaviour shouldn't change. I'm not rewriting the stateIn pipeline. I do still need to confirm that StateFlows.create now returns something assignable to MutableStateFlow. A quick test should check that loadingState starts as Idle and still derives from the loading source afterwards.